Finding the first layer of a certain kind in the layer manager is written out by hand in several places. The `text()` helper has its own loop, and the start, rules and game-start tests each cast the result of a stream filter. A single shared way to get "the first layer of type X, or null" is wanted, so the lookup reads clearly and stays consistent.

Right now `text()` walks `layers(lm)`, checks `instanceof MyText`, casts, and builds the string from the tiles inside the loop. It returns null only after the loop ends. The tests repeat the same idea with `layers(...).stream().filter(l -> l instanceof ...).findFirst().get()` plus an explicit cast to `MyText` or `MyTiles`. That is noisy, and when no such layer exists `get()` throws `NoSuchElementException` instead of saying anything useful.

I'll add a generic static helper on `Spiel` that takes the layer manager and a `Class<T>`, tests with `isInstance`, and returns `cast(l)` for the first match or null. A generic method with a class token avoids the caller-side casts that an untyped helper returning `Layer` would still need. `text()` then gets the `MyText` layer, returns null early if there is none, and decodes the cells outside any loop. The decoding of the cells stays exactly as it is. The three test files switch to the helper. If a layer is missing, those tests now get a null and would probably fail on the next dereference rather than on `get()`. Existing tests of `text()` and the credits behaviour should keep passing unchanged.